Two test classes, ModulesTest and ModuleRulesTest, each carry their own identical copy of a helper that sets a config option in the current client profile. That duplication invites drift. Every test built on the shared host test base should be able to set options the same way.

Right now ModulesTest and ModuleRulesTest each declare a static generic set(ConfigOption<T>, T). It reaches through HudMod.INSTANCE, getHudConfigs(), getClientConfigManager() and getCurrentProfile(), then calls set on the profile. Both classes already extend HostTest, which starts the mod and joins a world before each test, so HostTest is the natural home for the helper. I'm moving it there as a protected static method with the same signature. The existing calls then resolve through inheritance without any edits. I'm not adding a separate utility class because every caller already shares this base.

Next, I'll delete both local copies and their now-unused imports. In ModuleRulesTest the HudMod import stays because other code in that class still uses it. The helper only works once the mod has loaded, and restart() and the per-test setup already handle that. No new test is needed. The existing module tests passing unchanged is the check.